The answer-scoring loop in the quiz result screen compares each expected answer with the user's answer through a long inline null-check ternary. It is hard to read. The comparison should be simplified so that the meaning is obvious, without changing how the score is counted.

Today, for each index ds up to answerList.size(), the loop checks whether answerList.get(ds) is null. If it is, a match means user_answers.get(ds) is also null. If not, the two values are compared with equals. On a match, total is incremented. That logic is correct but noisy. Objects.equals(a, b) gives exactly the same null-tolerant equality: true when both are null, false when only one is, and a.equals(b) otherwise. So I swap the ternary for that call and add the java.util.Objects import. Objects is available from Android API 19. I still need to confirm that the project's minimum SDK is at least that.

Behaviour should not change. The loop still runs over answerList's length, so user_answers still has to be at least as long, as the comment says. A test should pin down the example from the comment: [1,0,3] against [1,2,3] scores 2. It should also cover null-versus-null, which counts as a match, and null-versus-value, which does not.